The lambda that builds the due list's LazyColumn is hard to read and maintain. Its receiver is typed as an unclear short class name, the null check on it goes through an equally unclear helper, and every lazy item is added through a call named only "a0". Anyone reading it cannot tell that it adds items to a lazy list. The same applies to nearby form screens. I want this code to use the real Compose and Kotlin types and clearly named calls, with exactly the same items, order and conditions as today.

Right now `invoke` casts its argument to `v.g_2` and checks it with `L2.l_2.e("$this$LazyColumn", LazyColumn)`. It then calls `v.g_2.a0` once for each section. It always adds the `ServiceSections` item. It adds the `RatingSummaryContent` item only when `dues` is non-empty, and it always adds the `ComplianceContent` and `ItemListContent` items. The tail then depends on `dues` first. If `dues` is empty it adds `ComposableSingletons2.lambda_51`. If `dues` is non-empty and `milestones` is empty it adds `ServiceScreenContent`. Otherwise it goes on to one item per milestone. The logic is fine. The trouble is that none of the names say what they are.

I am changing the names only, not the structure. The receiver becomes `androidx.compose.foundation.lazy.LazyListScope`, and the check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the parameter name second, so I have to swap the arguments from the old call's name-first order. Otherwise the message label would be wrong. For adding items I am routing each call through `app.customer.screens.ComposeCalls.item` rather than calling `LazyListScope.item` directly. The form content in `RequestFormContent2` is being moved to the same helper class for `Card`, `cardColors`, `borderStroke` and `Spacer`, so one call style covers both screens. I still need to check that `item` accepts both a fresh `ComposableLambdaImpl` and the shared singleton, and that it behaves exactly like the old `a0`. That includes any default key or content type the old call passed.

Every `ComposableLambdaImpl` key, such as 954071505, 183357078, 389352250, -472951911 and -60464458, stays unchanged. That keeps composition identity the same. The branch conditions and the comments about reading `milestones` only when `dues` is non-empty also stay as they are. The per-milestone branch further down probably still calls `a0` or a related helper, so it needs the same treatment in this pass.

A test should pin down the number and order of items in each case. With empty dues there should be four items: the three fixed sections plus the empty-state singleton, and no rating summary. With non-empty dues and empty milestones there should be five, ending in `ServiceScreenContent`. With non-empty dues and N milestones there should be the four leading items plus the N milestone items. A null receiver should still fail the check naming "$this$LazyColumn".